BaseScreen no longer compiles against the new full-screen canvas display every screen is painted on. Its key helper methods and its width query don't match what the display and view interface now offer. Screens must build and report the real canvas width so layout works.

BaseScreen implements DisplayableView and marks getKeyCode2, getKeyName2 and getGameAction2 with @Override. The view interface apparently no longer declares them, so the annotations now fail the build. I keep the methods, because callers may still use them, and I only drop the annotations. They already go through Display2.getDisplay() to the key mapping, which matches a Canvas-based display. getWidth is the real problem. It calls Display2.getWidth() statically, but Display2 now extends Canvas, where getWidth is an instance method. So it has to be Display2.getDisplay().getWidth().

One edge case: getDisplay() returns the shared instance, which is only set once the MIDlet has created the display. If getWidth runs before that, it probably throws a NullPointerException, so I still need to check when screens first query their size. I also need to look for any other static Display2 calls, such as a height query, elsewhere in BaseScreen. A test under the headless harness should confirm that a shown screen reports the emulator's full-screen width of 176.